When the WeChat pay plugin service restarts and the bind reconnects, the connection sends the last pay request to the plugin again, so a payment the user already started can be requested twice. Each connection also pushes a request even when none was ever made. A second problem: closing the connection does nothing unless the service had already connected, so a bind that is still pending, or whose service has gone away, is never released. A request made before the bind completes should reach the plugin exactly once, and closing should always undo a bind that was made.

Right now sendWechatPayReq stores its three arguments in pendingFirst, pendingSecond and pendingThird and, if no service is connected yet, binds. onServiceConnected then calls sendWechatPayReq with whatever is stored, and the existing comment admits those fields are null when no request was ever made. Nothing clears them after a successful send. Android calls onServiceConnected again after the plugin process dies and restarts, so the last pay request is sent again on every reconnect.

I want the stored request to act as a one-shot. After sendRequest returns without a RemoteException, I clear all three pending fields. In onServiceConnected I forward only when pendingFirst is non-null, so a reconnect with nothing waiting sends nothing and never passes nulls to the plugin. I considered a separate "already sent" flag, but clearing the fields states the same thing directly and cannot drift from them. If sendRequest throws, the fields stay set, which leaves the request to go out on the next connection. That seems the right outcome when the plugin never received it.

disconnect checks service != null, but service is only assigned in onServiceConnected and is probably cleared again when the service disconnects. So if the bind has not completed yet, or the plugin has gone away, unbindService is never called and the bind lingers. I will track a bound flag set from the return value of bindService, and have disconnect test that flag, reset it, null the service and unbind. Using the return value means a bind the system refused is never unbound. The doc comments on the class and on disconnect need updating to say "sent once" and "no bind was made".

The test should send one request through a real plugin stub and see exactly one answer broadcast. Then it should call onServiceDisconnected and onServiceConnected again with a fresh binder and check that the count is still one.